The crossfade pager's page content, and the code around it, still uses the Kotlin standard library's one-argument function type and its Unit singleton directly. The rest of the package is moving to the project's own function and unit types. Until this file follows, the pager's item content cannot accept key providers and select handlers typed the project's way. It also keeps a direct tie to the Kotlin runtime in places where the project wants its own types. The wanted outcome is that the item content works exactly as before, only with the project's own types throughout.

CrossfadePagerItemContent implements Function4 and holds a `$contentKeyProvider` typed as Kotlin's Function1. The same type appears in its constructor. In the body, the remembered page-select handler is cast to Function1, the key provider is read into a Function1 local, and the method ends by returning Unit.INSTANCE. Elsewhere in the package, FadeEffect and the HorizontalPager call in CrossfadePagerKt are being moved onto the project's Invokable and UnitObject. If this class kept Function1, the key provider passed in from CrossfadePagerKt would no longer fit, and the onSelect value handed to PagerPageContent would not match.

The fix is narrow. I swap the imports of Function1 and kotlin.Unit for Invokable and UnitObject. Then I retype the field, the constructor parameter, the onSelect cast and the contentKeyProvider local, and return UnitObject.INSTANCE. I am not touching Function0 or Function4. The class still implements Function4 for the composable-lambda machinery, and the click handler stays a Function0, as the cast to it shows. Wrapping Function1 values in adapters at the call sites would be another way, but it would leave two parallel function types in play with no benefit.

One edge case is the remembered onSelect value, a PageSelectHandler built as `new PageSelectHandler(page, 0)`. The cast to Invokable only works if PageSelectHandler implements Invokable. That class probably needs the same retyping, and I still need to check it. The `$composer.changed(contentKeyProvider)` check and the clickChanged logic stay as they are, since they only compare values with equals and do not depend on the declared type. PagerPageContent's parameter type for onSelect also needs a look, to confirm it now expects Invokable.

For testing, a composition test of the crossfade pager should check the following. Selecting a page still invokes the select handler. Clicking a page still uses the content key provider with the right list and index. The item content returns UnitObject.INSTANCE. A compile check across the package will show any remaining Function1 callers that pass into this constructor.